The backup step fragment still reads app settings and the server list through the old Services accessor. The restore step fragment is moving to the widget helpers at the same time. Backup should read from that same source, so both wizards see the same settings and server list and the old accessor can be retired.

Right now BackupStepFragment2 pulls AppSettings in getBackupInfo from Services.getSettings() and uses its keys and prefs to fill a new BackupInfo. It also calls Services.getServerList().getServerCount() to decide whether the servers checkbox is enabled. RestoreStepFragment2 is switching its favorites repository, server list, radio station manager and task executor lookups to WidgetHelpers. If backup keeps using Services, the two wizard steps read shared state through different accessors, and Services can't be dropped.

The fix is a plain swap of the import and the two call sites to WidgetHelpers.getSettings() and WidgetHelpers.getServerList(). The logic stays the same: the includeExtra handling, and the rule that with zero servers the box is disabled and unchecked whatever info.servers holds. I still need to confirm WidgetHelpers exposes both methods with the same return types. A test should check that with an empty server list includeServers ends up disabled and unchecked, and that backup info still reflects the stored prefs.